InComeOnceActivity, the settlement detail screen, is still wired to its own InComeOnce-specific component, module, contract and presenter. Its dependency-injection classes have moved to shared module and presenter types and a hand-written component. The activity needs to build, inject and run its presenter through that same setup so the screen keeps working and stays consistent with the rest of the app's wiring.

Right now the activity extends BaseActivity<InComeOncePresenter> and implements InComeOnceContract.View. In injectDependencies it builds DaggerInComeOnceActivityComponent with an InComeOnceModule from the di.module package. The component interface, InComeOnceActivityComponentImpl and InComeOnceActivityInjector are all being moved onto StubModule, StubContract.View2 and PlaceholderPresenter. If the activity keeps the old types, nothing lines up. The injector hands it a PlaceholderPresenter. The module is constructed with `this` and feeds a Provider<StubContract.View2>, so the activity has to be a View2. I switch the generic parameter, the implemented interface and the imports to match. I also build through InComeOnceActivityComponentImpl.builder(). The generated Dagger builder would bypass the hand-written component entirely. The builder chain keeps its shape: appComponent, then inComeOnceModule, now given a new StubModule(this), then build and inject.

The activity's other methods still need a look. Any callbacks it implemented from InComeOnceContract.View must exist on StubContract.View2, and any calls on mPresenter must exist on PlaceholderPresenter. DesignActivity gets the same treatment. A test should confirm that after injectDependencies the activity holds a non-null PlaceholderPresenter. That presenter should be built with this activity as its view and, within one component, be the single DoubleCheck-cached instance.